The prolog tree nodes for schema imports, namespace declarations and module declarations store prefixes and namespace URIs as the typed XS_NCName and XS_AnyURI wrappers. Code that builds or reads these nodes has to wrap and unwrap plain text all the time, which adds friction and couples the syntax tree to the datatype library. These nodes should hold and expose prefixes and URIs as plain strings, with behaviour otherwise unchanged.

At present XQuerySchemaImport keeps its prefix as an XS_NCName and its namespace literal as an XS_AnyURI. The constructor takes those types and getPrefix and getLiteral return them. The location hints in atLiterals are already plain List<String>, so the node mixes two representations for what are all just literals from the query text. The node never checks these values. The comments say the constructor does not check that prefix and isDefaultNS agree, and atLiterals is stored by reference. So the wrapper types add no validation here; they only force conversions. XQueryNamespaceDecl and XQueryModuleDecl have the same pattern, so I am switching all three to String together. That keeps the prolog node types consistent.

I am changing the fields, constructor parameters and getter return types to String and dropping the two datatype imports. I am leaving the flag, the list handling and the lack of checks as they are. The signatures change, so every caller has to follow. That means the parser actions that construct these nodes, and the visitors that read getPrefix, getLiteral, getName and getTargetNamespace, probably including the core-tree normaliser and the printer. Where one of those places still needs an XS_NCName, it has to build it at that point. A null prefix stays possible, for example with a default-namespace import, and callers have to keep handling it. A test should parse a schema import, a namespace declaration and a module declaration, then check that the getters return the exact source strings.